The GraphQL selection and adapter code builds its one-element lists (type conditions, response names, variable conditions) by calling `singletonList`/`singleton` on `DateFormatter` from `app.api.errors`. That is a date and error helper, so these files depend on an unrelated utility for no reason. They should use plain standard Kotlin lists and drop that dependency, with query behaviour left unchanged.

In `ChatSelections`, the `ReadReceipt` and `Message` inline fragments get their possible-types list from `DateFormatter.singletonList(...)`. Other selection and adapter files do the same thing. They use it for `RESPONSE_NAMES`, for the `withAddresses` condition on `addresses`, and through `DateFormatter.singleton` in `EscalationQuerySelections`. The only reason each of these files imports `app.api.errors.DateFormatter` is to make a one-element list. The `GeneralUser` fragment builds its list inline with `listOf`, and the other arguments use `emptyList()` or `listOf()`. I'll replace every call with `listOf(x)` and remove the import, since nothing else in these files uses it. I assume the helpers return a list holding exactly the given element, so the result stays equivalent. That assumption needs a check, because the name alone does not prove it. Read-only lists are fine: the builders only store the lists.

Other call sites across the project also need updating. I also need to check whether `DateFormatter` still needs these helpers or can drop them. A test should confirm that each affected fragment still reports the same single possible type and that `RESPONSE_NAMES` is still only `__typename`. It should also confirm that the addresses condition still refers to `withAddresses`.